Loading dialogs are closed through two parallel helpers, DialogUtils2 and DialogUtils. Callers such as the payment-days screen should close their loading dialog through the single DialogUtils helper, so that one helper owns the loading-dialog lifecycle and consolidation is not blocked.

In PaymentDaysActivity, the request's onResponse callback calls DialogUtils2.dismissLoading() before logging and parsing the AccountInfoEntity. Many other listeners follow the same pattern: product upload runnables, price, stock, status and info listeners, the account loader, the modify-phone code listener and PaymentDaysFragment. Having two dialog helpers is risky. If a dialog is shown through one and dismissed through the other, it probably never closes, because each helper likely tracks its own dialog instance. I still need to confirm that.

The fix is to point every caller at DialogUtils and leave call order and timing unchanged. That means the import and the dismissLoading call here, and the same edit in the other files. An adapter that forwards DialogUtils2 to DialogUtils would keep the duplication, so I prefer a direct rename. I need to check that DialogUtils exposes a static dismissLoading(). I also need to check that the matching showLoading calls use DialogUtils, so that show and dismiss pair up. A test should pin down that a successful or failed account-info request leaves no loading dialog on screen.